The card modifier in ComposableModifierLambda is built through opaque internal layout calls with raw float arguments (4f, 91f). Its intent is hard to read and easy to get wrong. It should read as a standard Compose modifier chain with explicit dp units and the same layout.

Today the card modifier passes `modifier` through `androidx.compose.foundation.layout.a.p(modifier, 4f)`. It then wraps that result in `androidx.compose.foundation.layout.d.b(..., 91f)`. From context these are probably the padding and height helpers from foundation layout, but the names say nothing. The bare floats also hide that the values are density-independent pixels. I want the public extension functions instead: `modifier.padding(4.dp).height(91.dp)`. That needs imports for `padding`, `height` and `dp`. The order matters. Padding comes first and height second, as in the nested calls, so the 91 dp height applies inside the 4 dp padding. Reversing the order would change the measured size.

The rest of the block I leave alone, including `e19.b(8f)` for the shape and the `jv1` composer calls. They have the same kind of unreadable naming, but this change only covers the modifier. A test, probably a screenshot or layout test, should pin the card's bounds. It should check the 4 dp inset on every side and the 91 dp content height, so any difference between the old helpers and the public API shows up.